Comments and KDoc across the code and tests still carry tags like J8, J9, J14 and J16. Those codes mean nothing to a reader without outside context and clutter the descriptions. Strip them so each comment stands on its own in plain words.

In ImportTest the class KDoc reads as "J8 import from a picked document ... ; J16 the document view model". An inline comment in the import test also ends with "(J16)" after noting that the picked document opens as a document. The NoteScreens KDoc for noteDetail, categories, the import screen and document carry (J9), (J14), (J8) and (J16) in the same way. Nothing in the code explains these labels. They add no behaviour and only point at something a reader can't follow, so I'll drop them and leave the rest of each sentence as it is. In the class KDoc I'll join the two clauses with "and" so it still reads as one description.

An alternative is to spell out what each J-code stands for, but that keeps the outside reference alive and isn't needed. The comments already describe what is tested or shown. This only touches comments, so the Ui.click and Ui.await steps, the startRestartGroup keys and the message strings stay exactly as they are. No test needs to pin anything down. I'll still search the rest of the project for leftover "(J" tags so the cleanup is consistent.